The customise screen's preview and theme section, and the colour swatch row, currently rely on the default recompose handling. They are meant to recompose with the same explicit restart handling as the other template and settings composables in the project. When only their own inputs change, each should be able to recompose on its own, called again with the same arguments, rather than depending on the caller. The aim is consistent, predictable recomposition on these screens with no change to what is shown.

Today `CustomisationSection` lays out a `Column` holding the HTML preview, weighted to fill, and the customise actions. `ColorFormatSelector` remembers the colour themes from `TemplateConfig`, builds the swatch item and emits a `LazyRow`. Both are plain `@Composable` functions, so they get the default restart scope. Other composables in the project, such as the voice bar, the template selector, the tax footer and the error alert, are being given one explicit shape. I want these two in the same shape so the screens behave alike.

The shape is this. Mark the function `@NonRestartableComposable` so the default group is not emitted. Take `currentComposer` and open a restart group with its own fixed key, 1821351005 for the section and 1821351006 for the selector, keeping keys distinct from the others. At the end, close the group and, if a scope comes back, call `updateScope`. That callback calls the shared lambda classes with the original arguments and the trailing ints they expect: `TemplateScreenContentLambda(state, enabled, modifier, 0, 0)` here, and `PreferenceScreenLambda(selected, onSelect, 0, 0)`. The voice bar sends `TemplateScreenContentLambda` a different last int, so that int probably picks the target, and I need to check those dispatch indices route back to these functions and not to a sibling. I only need the `NonRestartableComposable` import, since `currentComposer` is already imported.

Neither function returns early, so a single close at the end covers every path. The template selector elsewhere shows that any early `return` needs its own close first. The inner `currentComposer` used for the swatch items stays as it is. A test should change only `state.previewContent` or `selected`. It should check that the section recomposes on its own with the same arguments, and that the output is unchanged.